The hospital ad bottom sheet dialog no longer compiles against the current Glide. Its image request listener overrides onLoadFailed and onResourceReady with nullable parameter types that no longer match the library's callback signatures. Restore the build so the wide card keeps its background colour behaviour.

In CategoryAdHospitalBottomSheetDialog, the background image loads through Glide with an anonymous RequestListener<Drawable>. onLoadFailed declares target as Target<Drawable>?. onResourceReady declares resource, model, target and dataSource all as nullable. The newer Glide listener API probably marks these as non-null, so the overrides no longer match and the build fails. Wrapping or suppressing the listener is not an option. Matching the signatures is the smallest fix: target becomes non-null in onLoadFailed, and resource, model, target and dataSource become non-null in onResourceReady. The model and e parameters in onLoadFailed stay nullable.

The body can stay as it is. The resource?.let block turns into a redundant safe call, which is harmless. The colour sampling from the top-left pixel and the false return values do not change. The same signature update is needed in CategoryAdBackgroundViewHolder's listener. Callers of other renamed model and helper APIs also need updating. A test should load an ad image and confirm the card takes the sampled background colour.